The cache accessors are named IceCache.getString2 and IceCache.getBoolean2. The trailing "2" means nothing to the caller and makes readers wonder whether an older, different variant exists that they should be using instead. Call sites across the activities, fragments, language and description helpers, GCM registration, and tests should read the cache through plainly named getString and getBoolean accessors. The same defaults and behaviour should hold everywhere.

Today every read of cached values goes through IceCache.getString2 or IceCache.getBoolean2, each taking a context, a key and a default. In this fragment the email, country code and phone number fields are prefilled that way, with null as the default so an empty cache leaves the fields empty. Many of the other callers pass meaningful defaults, such as bundled settings URLs, "" for the SID and room fields, "..." or "" for descriptions depending on whether loading has finished, and false for the logging checkbox. Those defaults are the behaviour I must keep.

The problem is only the naming. The "2" suffix doesn't tell a reader anything, so I'm settling on getString and getBoolean as the public names. I'm doing a straight rename across every caller rather than adding aliases that sit beside the old names, because two parallel names for one operation is exactly the confusion I want gone. Every argument, key and default stays as it is. In this fragment that means "openwaysEmail", "openwaysCountryCode" and "openwaysPhoneNumber" with null.

IceCache itself still needs a look. If a method already named getString or getBoolean exists there with the same parameter types, the rename would clash or change behaviour, and I'd have to reconcile it first. I also need to catch every remaining call site, including the tests in RemoteSettingsTest, GeofenceBroadcastReceiverTest and GlobalSettingsBrandIceActivityTest. Existing tests should keep passing unchanged apart from the call name. A useful test pins down that a missing key returns the supplied default, null included, and that a stored value round-trips.